The history list's search text, sort column and direction, and the rows it displays are not kept on HistoryViewModel, so the dispatching callbacks for the history screen have nothing to update. Expose that state on the view model so those callbacks can read and write it.

Right now HistoryViewModel exposes busy/isBusy and cardSummary, but nothing holds the search query, the sort choice, or the filtered rows. DispatchingFunctionAdapter cases 11 and 13 need somewhere to write those values. controlsRepository is private, and the adapter lives in another package, so I can't reach it from there. I'll make it internal rather than adding a forwarding method, because the adapter already works by touching view model fields directly. OverlayPreferences.overlaysVisibleState gets the same treatment.

I'm adding MutableStateFlows for the query (empty by default), a SortState that starts on SortColumn.VALUE with the flag false, and a list of CardRating that starts empty. historyFlow will simply alias cardSummary. Keeping the flows mutable and public matches how the adapter assigns .value. A test should check those defaults and that historyFlow returns the same flow as cardSummary.